User detail loads run on several io threads, and the user info and user extra caches can be written from more than one of them at once. Only the repository's own save path serializes writers. The caches should tolerate concurrent writers whichever caller writes to them, so entries are not lost or corrupted.

Today `UserDetailRepo` wraps `saveUserInfos` and `saveUserExtras` in a block synchronized on `UserDetailCacheConsumer.class`. The comment there says the caches' shared SparseArrays take one writer at a time. That guard only covers this one call site. `UserInfoCache.cacheUserInfo` and `cacheUserInfos` write to the SparseArray directly, and so does the path that calls `loadUserInfo` on a miss and stores the result, even a placeholder. `UserExtraCache.cacheUserExtra` also writes without a guard. Any of these can run alongside the repository's save. Locking on an unrelated class in the caller is fragile, and it leaves those paths open.

I am moving the exclusion into each cache, around every `put` on the shared array, with a per-cache lock object. The repository block then becomes redundant and I drop it. I still need to confirm that `saveUserInfos` and `saveUserExtras` route through the guarded methods and that no other writer touches the arrays directly. A test should hammer the saves, the single-item caching and the lazy-load store from several threads at once, then check that every uid is present with its value.